The utility class that records feature-usage events through the analytics service is named AppSetup. That name suggests app initialization, so call sites like the contact chooser's record call are misleading. Rename it so its purpose is obvious to anyone reading the code.

Right now AppSetup holds only event-counting helpers. Its own doc comment says it counts feature use through the analytics service, and a private record method forwards an event id to MobclickAgent.onEvent with the application instance. In ChooseFromContactActivity.onCreate, the call AppSetup.recordChooseContact() reads as if it configures the app, not as if it logs that the contact chooser was opened. I'm renaming the class to AnalyticsEvents, a plain rename of the type and its file. I'm not moving the methods into some existing utility, because the class is already cohesive and only the name is wrong.

Every reference has to follow the rename, or the build breaks. That means the imports and calls here, in NewMeetingActivity's track helpers, in MyHomePageFragment's notice toggles, and in VideoPresenter's invite cases. I should search the whole project for any remaining AppSetup uses. Behavior must not change. A compile plus a quick check that each event still fires is enough; the event ids themselves are untouched.